This coroutine class is hard to follow because the coroutine machinery it builds on appears under short, unclear names. The base class, its interface, the continuation parameters, the suspension sentinel, the scope receiver, the "rethrow a failed result" helper and the unit return value all look like arbitrary types. Reviewers cannot tell which calls are standard Kotlin coroutine runtime behaviour and which are app logic. The class should refer to the standard Kotlin and kotlinx.coroutines types and method names directly, behave exactly as it does today, and stay consistent with the sibling suspend-lambda classes receiving the same treatment.

The class holds eight suspend-lambda bodies, selected by caseId. It extends uuy, implements uvw, and every constructor takes a uuj and passes it to super(2, continuation) together with an arity of 2. b(obj, continuation) builds a fresh instance for the current caseId, casting the three slots back in each constructor's order and storing obj in value. bT(obj) is the state machine. It reads label, calls urp.c(obj) before resuming, compares callee results against uun.COROUTINE_SUSPENDED, and returns usk.a when cases 2, 3, 4 and the default finish. The invoke-style method at the bottom casts the result of b(...) to uuu and calls bT(usk.a). That whole shape matches Kotlin's suspend-lambda contract. uuy works as SuspendLambda, uvw as Function2, uvs as Function1, uuj as Continuation, uun as CoroutineSingletons, vaq as CoroutineScope, urp.c as ResultKt.throwOnFailure, usk.a as Unit.INSTANCE, b as create and bT as invokeSuspend.

The problem is readability, not behaviour. Nothing in the names tells a reader that urp.c rethrows a failed resume value or that usk.a is the unit result. The inline comments make it worse, because they have to say things like "returns usk.a" or "slot second must hold a uvs". The sibling classes use a different set of short names for the same concepts: SuspendWorker uses uuz, uvx and uuk, and BackgroundTaskContinuation uses uwv, uxt and uwe. So nobody can learn one set of aliases and reuse it across files.

I'll switch to the real types. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructors will take Continuation, with Function2 and Function1 where uvw and uvs appear, and the casts inside create and invokeSuspend will change to match. b and bT become create and invokeSuspend, because those are the methods SuspendLambda actually declares, and keeping the short names would not override anything. One option is to keep the aliases and add a comment mapping each one. I'm rejecting it because the mapping would need repeating in every sibling class and would drift. In the invoke method, the result of create is typed Continuation, so it needs a cast before invokeSuspend can be called. Every branch of create builds a MultiStepCoroutine, so I'll cast to this class instead of a generic base.

There are a few edge cases to keep intact. Case 1's receiver is cmg, not a scope, so that receiver cast stays cmg while the other cases become CoroutineScope. Case 4 and the default case call throwOnFailure inside nested label branches, and each of those calls has to stay in the same place so a failed resume still throws at the same step. Callees that return coroutineSingletons still cause an immediate return. Unrelated short names such as uxa.w, vat.y, uru, vbf.a and vjb.a belong to app or library code outside this task, and I'll leave them alone. The comments that mention uvs and usk.a get rewritten to name Function1 and Unit.INSTANCE. The class-level Javadoc still refers to b() and bT() and probably needs a look as well.

Callers elsewhere that pass uuj or uvw values into these constructors will probably need matching signature updates, and the other suspend-lambda classes are being converted the same way. It is still worth checking that nothing outside the class calls b or bT by those names.

For tests, the file has to compile against the Kotlin runtime, with create and invokeSuspend actually overriding SuspendLambda. Then, for each caseId, invoking the lambda should produce a new instance whose slots cast without a ClassCastException. The cases that end in Unit.INSTANCE should return it on completion, a suspending callee should make invokeSuspend return the suspension sentinel, and resuming with a failure result should rethrow it through throwOnFailure.